On the phone shift details screen, pressing the bar's Save or Cancel button while on the Notes tab does not reliably act on the notes page. A new note should be checked, saved and shown in the list, or cancelled, as expected.

Today onBtnSaveClicked and onBtnCancelClicked loop over tabModels and, when a tab's id is NOTES, cast currentFragment to RSMShiftDetailsNotesPhoneFragment and call onSaveButtonClick or onCancelButtonClick. currentFragment is probably whatever was last tracked as current, and that is not necessarily the notes fragment. So the cast can fail, or the call can reach a fragment that isn't the notes page. The loop already gives the index i of the notes tab. The notes fragment should therefore come from the pager's adapter: cast mSchViewPager.getAdapter() to TabPagerAdapter and call getItem(i). I'd rather not add more bookkeeping to keep currentFragment in sync. I still need to check that getItem on TabPagerAdapter returns the live fragment instance and not a fresh one. If it creates a new one, the typed note would be lost.

The cancel loop keeps its else branch. It calls finish() on non-notes tabs and is left as it is. A test should open a shift's Notes tab and press Add. It should then press the bar Save with empty text and expect the validation dialog and no POST. Next it should enter text, save, and check the exact POST body. Last, it should check that the list now shows the new note first.